Null-safe equality checks across the codebase, including the gear-change detection in CockpitTelemetryHolder, go through a helper on WallpaperCardHelpers. That is a wallpaper-card utility with no connection to telemetry, media or HVAC. These comparisons should use the standard Kotlin runtime equality routine so unrelated classes stop depending on wallpaper code.

In CockpitTelemetryHolder, the new gear string `s` (set to null in one branch) is compared with `gearState.lastGear` through `WallpaperCardHelpers.equalsNullSafe`. When they differ, it records a VehicleCockpitGearTransition from the old gear to the new one and updates `lastGear`. The comparison logic is sound. The problem is the dependency: a wallpaper helper is being used as a general equals utility. The same holds in CarInfo, LyricsPayload, MediaRefreshDecision, MusicSearchViewModel, VehicleActionHandler and others. I'm switching every call site to `Intrinsics.areEqual` from kotlin.jvm.internal, which each file then imports. The Kotlin runtime is already on the classpath through the coroutines imports. I chose this over adding a new shared helper because it adds nothing new to maintain.

Behaviour should stay the same as long as `equalsNullSafe` is a plain null-safe equals. That still needs a quick look before I rely on it. The edge cases are null against null, which counts as no transition, and null against a gear, which counts as a transition. A test should pin down that a change from a gear to null and back produces exactly two transitions, and that repeated identical gears produce none.